The background picker, the widget-calendar settings screen and other settings screens each reach the wallpaper through their own helper, such as BkManager or BackgroundHelper. The screens also read and write settings through different objects. Choosing a background should be stored in the same place that every screen reads when it draws its backdrop, so that a picked or deleted wallpaper shows up the same way everywhere.

Right now UISetCalendarBkAty draws its main_lay backdrop with BkManager.applyBackground. In applyBk it stores the chosen path with BkManager.setBackgroundPath(path, true) and then redraws. The widget-calendar settings screen uses BackgroundHelper.showBk instead, and it reads preferences through WidgetSettings. There is already a SettingsManager singleton in Control that holds config values such as the mask alpha. I'm putting background storage there too: a setBackgroundPath(path, custom) that writes the path and, when custom is true, sets the type to custom. Then both places in this activity call SettingsManager.getInstance(this) for storing and applying. That gives one owner for the setting instead of static helpers with their own view of the state. The applyBk javadoc needs to name the new owner.

The delete path matters too. When the current custom picture is deleted from the item menu, the setting should fall back to "default" with custom false, so the type isn't forced. The other screens, and any remaining callers of BkManager, still need a look. UISettingCalendarAtyTest resets the SettingsManager instance between runs. A test should check that applyBk stores the path and custom type, and that deleting the current background restores the default.